The view binding for the levelup interstitial screen, like its sibling bindings, implements an interface with an unclear name, `a_2`. Its root accessor is named `b()`, and it finds child views through an equally opaque `f.a_2.n` helper. Other code that expects the standard AndroidX view binding contract cannot use it. The binding should conform to the standard ViewBinding API with `getRoot()`, and its inflate behaviour should stay exactly as it is.

Today LevelupActivityInterstitialBinding implements `q4.a_2` and returns its ScrollView root from `b()`. Its bind logic looks up `android.R.id.button1` and then `R.id.levelup_activity_content` through `f.a_2.n`, and casts them to Button and LinearLayout. The content lookup happens only after button1 is found, so if both are missing the error names button1. I want the class to implement androidx.viewbinding.ViewBinding with `getRoot()`, and the lookups to go through `ViewBindings.findChildViewById`. Code that works with the standard type can then hold this binding, and readers don't have to decode `a_2`. The same swap is happening across the sibling bindings (FAQ missed points, edit credit cards, registration, payment preference details), so the pattern should match theirs.

I'm keeping the lookup order, the casts, the error ids and the root type exactly as they are. Only the names change. Any callers of `b()` on these bindings need to move to `getRoot()`, and I still need to search the project for them. The viewbinding dependency also has to be on the classpath. A test should check two things. Inflating a layout with both views returns a binding whose `getRoot()` is the ScrollView. A layout missing both views reports button1 as the missing id.